The folder list adapter that backs the fast-scroll folder view is hard to read. Its constructor takes a list of folders but calls it a songs list, uses one-letter and "temp" names, and computes a size that nothing uses. Anyone touching the section-index logic has to decode what each variable means first. I want the names to say what they hold and the dead local gone. Behaviour must stay exactly the same: the same rows, the same album art, and the same section letters and positions for the fast scroller.

Right now the constructor takes an Activity named a and an ArrayList<Folders> named s_songsList. It then walks that list, taking the upper-cased first character of each folder name. The first time a letter appears, it records the list position in alphaIndexer and the letter's rank in alph. The position is tracked in a counter called x and the rank in i. A local size is set from the list and never read. In getView and getSectionForPosition, the current Folders item is held in a variable named temp. None of this is wrong, but the names hide the intent. s_songsList looks copied from a songs adapter, and x says nothing about being a list position.

I'm doing a pure rename. The parameters become activity and folders. x becomes position, temp becomes folder, and size goes away. Because the parameter now shares the field's name, the assignment needs this.activity, or it would assign the parameter to itself and leave the field null. The later mHandler.getAlbumBaseDir(activity) call then resolves to the parameter rather than the field. That is the same object, so baseDir is unchanged. The new position counter lives only in the constructor, so it does not clash with the position parameters of getView and getSectionForPosition. I'll keep i as the rank counter, since the comment above the indexing already explains what both maps hold.

I'm deliberately not changing the known sharp edges. An empty folder name still makes substring(0, 1) throw. A letter missing from alph is still handled by the existing catch, which yields section 0. Fixing those is a behaviour change and belongs in separate work. No other file should need edits, because the constructor's parameter types and order stay the same.

A test should pin down that indexing is identical after the rename. For folders "Beta", "Bravo" and "Alpha", B should map to position 0 with rank 0 and A to position 2 with rank 1. getSectionForPosition should return the same ranks. getView should still load art from "file://" plus baseDir plus the folder's aid, and still tag moOpt with the row position.